The UI tests keep reading private boolean flags off screens, such as confirmRestart, showingTitle, countingDown, showArrow, atEnd and showingTable. Each read is a long cast-and-unbox expression around Phone.field, which makes the assertions and wait loops hard to read. The test helper should offer a boolean reader, like the existing int reader, so these checks read cleanly in every suite.

Right now every boolean check in the tests is written as ((Boolean) Phone.field(owner, "name")).booleanValue(). This appears in assertTrue and assertFalse calls, in the while conditions that skip the challenge title and countdown, and in the wait condition in MenuTest. Phone already has an int reader that unwraps ((Integer) field(...)).intValue(), and an ints reader for arrays. So the natural fix is a sibling method, boolField, that does the same cast and unboxing once. I keep it as a thin wrapper around field, so lookup and access behave exactly as they do today.

The call sites are in LevelFlowTest, HighScoreTest and MenuTest, and I switch all of them, so the repetition stays in only one place. The behaviour should not change. A wrong field type still fails with a ClassCastException, and a missing field fails the same way field already fails. boolField declares throws Exception just like its siblings, so no caller needs new handling. I don't add a separate test for the helper. The existing suites exercise it on both true and false values, for example the short-page and long-page showArrow/atEnd assertions, and the restart prompt after '5'. If those still pass unchanged, the refactor is right.